The start-screen snapshot tool forces the decor view into a hard-coded 480×800 layout before drawing. The PNG should instead show the screen at the size the activity actually lays out to, so the capture matches what a real run displays.

Right now, once the activity is set up, I take its decor view, call measure with EXACTLY specs of 480 by 800, lay it out at 0,0,480,800, and then draw it into a Bitmap that is also fixed at 480×800. That overrides whatever size the activity's window already gave the view, so the capture reflects a size I picked by hand, not the configured display. It also means the text dump from printTexts runs against that forced layout. My plan is to stop re-measuring and re-laying out, and to size the bitmap from screen.getWidth() and screen.getHeight(). That keeps one source of truth and avoids hard-coded numbers in two places.

The risk is that the decor view has not been laid out yet. Its width or height would then be zero, and Bitmap.createBitmap rejects that. I'm relying on setup() having laid the view out, which I probably need to confirm. A test should check that start-screen.png exists and that its size matches the decor view's dimensions.